The fragment's view setup inflates its layout and looks up its next button and image picker button by raw numeric resource IDs. Nobody can tell which layout or view is meant, and the code breaks silently if resources are renumbered. It should refer to them by name.

Right now onCreateView in SelectPicFragment inflates 2131427381 and then walks a labeled missingId block. It sets id to 2131230851 for the Button and 2131231201 for the ImageButton, and breaks out as soon as a lookup returns null, so the ID of the missing view is reported. These literals only match the generated R values by accident of the current build. Any added resource can shift them, and then the lookup hits the wrong view or none. I'll swap them for R.layout.fragment_select_pic, R.id.button_next_pic and R.id.image_button_pic. That keeps the lookup order and the break-on-null logic exactly as they are. I'd rather not rewrite the block into generated view binding, because that is a larger change than the readability fix needed here.

The same cleanup runs across MainActivity, SelectWatermarkFragment and SelectParamsFragment. Any other files still holding raw IDs probably need a look too. The named resources must exist in the layout XML with those exact names. A test should inflate the fragment and confirm that both views resolve. It should also confirm that a missing view still reports its resource name.